The static binding helpers in CellStatusData still declare their generic bound and context parameter with the old binding base type and context type. They no longer agree with the mapper they forward to, so callers get mismatched types. Align them so activity binding keeps compiling and working.

CellStatusData forwards bindViews and bindView to a static ViewNode mapper and casts the result to a type parameter T. Today T is bounded by SettingsCacheupdateConfigValue2 and the context parameter is a ViewContext. ViewNode's abstract methods now take an ItemState and return BaseBinding, so passing a ViewContext into binderMapper.bindView no longer matches, and a bound of SettingsCacheupdateConfigValue2 no longer describes what comes back. The fix is to change the bound on all three helpers, including bindActivity, to BaseBinding and the context parameter to ItemState. Keeping an adapter or a second overload would leave two parallel type names for the same thing, which is worse.

bindActivity's body, the layout id and the content-view lookup stay as they are. Only its signature changes. The activity caller that stores the result as SettingsCacheupdateConfigValue2 must switch its variable type and import to BaseBinding. Other callers of these helpers probably need a look too. A test should bind an activity and check that the returned object is the expected binding, and that the later cast to the listener type still succeeds.